Two problems show up from the pregnant-women list screen. Tapping the add button still opens the old add form, not the newer add-pregnant-woman screen the rest of the app is moving to. Logging out also does not seem to clear the stored order/user code, probably because it looks in a differently named preferences store from where the code is kept. A user who logs out may then still look logged in at the next launch. Add should open the new screen whether or not permissions are granted, and logout should really clear the code.

In PregnantActivity there are two permission request blocks behind the add action. Each has an onGrant and an onDenied callback, and all four build an Intent to AddPregnantActivity and start it. A denial only adds a toast and then opens the same screen. DMainActivity has the same setup and needs the same switch to AddNPregnantActivity. Otherwise the two entry points would open different forms. The target has to cope with missing camera or media access, because the deny path still opens it. I keep that behaviour as it is and only change the target class in all four callbacks.

The logout problem is in logoutuser. It removes CODZ from getSharedPreferences("orderidts"). The name looks like a typo of "orderids", and the code is probably written under "orderids" elsewhere. If so, the remove() runs on a store that never held the key, so nothing is cleared. That still needs a check against the writer and against what SplashActivity reads. I could rename the writer to "orderidts" instead, but that would strand values already saved on installed devices, and the typo would stay in place. Fixing the readers is the smaller and safer step. The same wrong name appears in DMainActivity, DocBookingsActivity, UphcRequestMain, CrtMainActivity, ConsMedMainActivity, AccpMedMainActivity and probably MedRequestMain, so each one gets the same correction. Some of those screens also switch their not-logged-in redirect from FireLogin to LoginActivityOnce.

A test should check that the add action starts AddNPregnantActivity on both the grant and the deny path. It should also seed CODZ into "orderids", call logout, and confirm the key is gone, so the splash logic no longer treats the user as logged in. apply() updates the in-memory store at once, so the check can run right away.